The Kuaishou ad adapter calls the shared ad-tracking helpers under names that no longer match what the other platform adapters (YLH, Baidu, TaKu) use. It builds the reward event id, reports banner, splash, interstitial and feed shows, notifies the channel router and checks material duplicates through differently named entry points. All adapters should reach one common set of helpers, so the project builds and every platform reports shows, reward events and material dedup the same way. Behaviour must not change: same arguments, same error swallowing, same -1201 dedup failure.

Right now the Kuaishou adapter talks to the shared ad layer through its own names. `reportRewardCoins` builds its client event id with `AdTrackingKeys.buildEventId("watch", posId)`. The four show callbacks each call `AdEventReporter.reportImpression` and then `ChannelRouter.getInstance().reportAdShown`. Those are `onAdShowStart` for splash and `onAdShow` for the others, and the banner path goes through a similar callback. The reward video path asks `AdMaterialTracker.getInstance(activity)` whether to skip a duplicate before `onBeforeShow`, and records the impression on the same tracker when the video starts. The other adapters use yet more variants: `AdReporter.reportExposure`, `AdEventReporter.report`, `AnalyticsClient.noteShowMeasured`, `ChannelRouter.onAdShown`, `AdTrackingKeys.buildKey`, and the `AdManager.AdInfo` enum. They are being moved onto one vocabulary, so Kuaishou has to follow or it stops lining up with the shared classes.

That vocabulary is `AdTrackingKeys.build` for the event id, `AdEventReporter.reportShow` for the show report, `ChannelRouter.getInstance().noteShowMeasured` for the router notification, and `MaterialDeduplicator` for dedup. I'll use those names directly. I won't add local wrappers or keep the old names as aliases. Aliases would leave two spellings of every operation alive, which is the drift this work is meant to end. The argument lists stay exactly as they are: activity, the literal "kuaishou", the ad type, the slot name and `String.valueOf(posId)` for the reporter, and activity, slot name, ad type, `AdManager.AdPlatform.KUAISHOU` and the pos id for the router. Kuaishou already passes `AdManager.AdPlatform`, not `AdInfo`, so that part needs no change here, unlike in the Baidu and YLH files.

Behaviour has to stay the same in the details. Each show callback keeps both report calls inside a `try` with a `catch (Throwable ignored)`, so a reporting failure still can't escape into the SDK callback. In `reportRewardCoins` the null-activity early return stays ahead of the event id, and the event id, time, eCPM and platform are still captured on the calling thread before the worker starts. In the reward path the duplicate check still runs before `onBeforeShow` and before any listener is attached, and it still fails with -1201. `recordImpression` must be called on the same `MaterialDeduplicator.getInstance(activity)` singleton that `shouldSkipImpression` queried. If the two used different objects, dedup would silently do nothing.

I should confirm that `MaterialDeduplicator` exposes `shouldSkipImpression(activity, platform, ad)` and `recordImpression(activity, platform, ad)` with the same parameter types the old tracker took. I also need to check that `AdTrackingKeys.build` produces the same event id format that `buildEventId` did. The server probably correlates the "watch" events by that id, so a different format would break the matching. `reportShow` and `noteShowMeasured` still need checking for their exact signatures and for whether they keep the same per-show semantics. The other adapters outside this file need the same treatment, and anything else still referencing the old names has to be found and moved too.

There's one edge worth keeping in mind. The banner and feed callbacks can fire more than once for a single ad in some SDKs. The renamed calls don't change that, and they shouldn't start deduplicating shows on their own.

For tests I'd pin down that each of the four Kuaishou show callbacks triggers exactly one `reportShow` and one `noteShowMeasured`, with the "kuaishou"/ad type/slot/pos id arguments above. A throwing reporter must not propagate out of the callback. A duplicate material must yield -1201 without `onBeforeShow` being called. A shown reward video must be recorded on the deduplicator that later reports it as a duplicate. `reportRewardCoins` with a null activity must do nothing, and with a real one it must send an event id built from "watch" and the pos id.